Several list screens call the load-more list view and the refresh layout by method names that don't match the methods those views offer, so the footer and pull-to-refresh states are not reset or ended properly. The home "girl" list should reset its footer after each response and remove it once paging ends.

In `HomeGirlFragment`, the response handler stops the swipe refresh and then calls `listView.loadComplete()` before checking whether `ylbn.getList()` is non-null. When a page has `response.getList().size() <= 3`, it calls `finishLoading("")` and then `disableLoadMore()`. Sibling screens using the same list view are moving to `showLoading()` to reset the footer and `finishLoading("")` to mark the end. The refresh checks there are moving to `isRefreshing()`. So the list view's real API is probably `showLoading`, `finishLoading` and `removeFooter`, and `loadComplete`/`disableLoadMore` are out of step with it. I'll call `showLoading()` where `loadComplete()` was and `removeFooter()` where `disableLoadMore()` was. That keeps the order and keeps the rule that a non-null but empty list still counts as data.

Other callers of the old names still need a look. A test should check two things. After a normal page, the footer goes back to its loading state. After a page of three or fewer items, the footer is gone and scrolling triggers no further load.